Posting to a forum does not line up with the current forum service and cache API. The submit task, like several other screens, calls names the service and cache do not use. The post flow needs to compile and run against them again, so replies and new threads actually get submitted.

Right now `PostSubmitTask` builds the post from the activity's subject, body, word counter, thread, parent and draft ids and hands them to `forumService.submitPost`. On success it calls `ForumCache.onPostSubmitted(activity)`. Neither name matches the API the rest of the code is moving to. `ForumService` exposes `updatePost`, with the same course, forum, thread, parent, draft, type, subject, body and count arguments the new service test uses. `ViewPostActivity` clears forum cache state through `ForumCache.deleteBackup`. The fix is to call those names. There is no reason to add a wrapper or rebuild the call, because the argument list stays identical.

The same renaming hits other callers too, probably in more places than I've checked. These include `showError` becoming `handleError2`, `saveDraft` becoming `updateDraft`, and `getForumService` becoming `createForumService`, so I'll sweep for the rest. The success path still has to drop cached forum data so the thread reloads. The retry runnable must still be posted only after the call returns without throwing.

A test should pin down that `updatePost` returns an id that parses as a long. It should also check that a reply carries the right parent and thread and is counted on the thread page.